In the merchant results list, a merchant that has no picture URL can show another merchant's image, because rows are recycled. Tapping that image also opens the wrong merchant's picture. Rows without a picture should show no image and respond to no tap.

In onBindViewHolder, the picture on holder.merchantPic is set up only when result.pictureUrl is non-empty. In that case an ImageRequest with resizeOptions is built, the controller is set, and a click listener is attached that uses that URL. When the URL is empty nothing touches the view, so a recycled holder keeps the previous row's controller and listener. The existing comment even states this behaviour. That is the cause of the stale image and the stale tap.

The fix is an else branch that clears the state. I call setController(null) on merchantPic so the image is dropped, and setOnClickListener(null) so a tap does nothing. I update the comment to match. This is the narrowest change. Resetting everything at the top of bind would also work, but it is more churn. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the controller and the listener are both gone.